WorkDayRTObserver looks up its success message and its connection-error snackbar text by raw integer resource IDs. Readers can't tell which strings are shown, and the values break silently if resources are renumbered. Both lookups should refer to named string resources, with no change in behavior.

Two strings are shown here. In the success branch, the observer calls fragment.P().getString(2132017225) and passes the result to Messages.helper. When the event is GenericConnectionError or ConnectionError, it builds a snackbar through SnackbarBuilder.SnackbarHelper.make with 2132017956. Both are hard-coded numbers. That is fragile, and it hides intent. The same 2132017956 appears in FamilyObserver and AbsencesObserver, which are being moved to R.string.predictive_form_observer_predictive_form_fragment. So the connection-error snackbar here should use that same name to keep the shared message consistent. The success text gets its own name, R.string.work_day_rt_observer_text.

I'm not touching the rest of the branch: the checkNotNullExpressionValue call, the snackbar duration argument 2 and the trailing 24. The work is only worthwhile if each R constant resolves to the same resource the literal pointed to. I need to check that the string entries exist with those names and match the old IDs. A test should confirm that each event type shows the same text as before.